In the image viewer screen, the field holding the page to open on is called `i`. That reads like a loop counter and is easy to confuse with the current-page field the buttons use. Rename it so it is clear this is only the page the launching intent asks to start on.

Right now the activity keeps an int field `i`. In onCreate it is filled from the intent's "app" extra and passed to viewPager.setCurrentItem. A separate field, documented as the page currently shown, is kept up to date by the pager listener, and all three buttons pick their image from it. With a bare `i` next to that field, a reader could reasonably think `i` tracks the visible page, or reuse it by mistake where the current page is meant. Calling it `startPage` says what it is: the index the intent asks for, used once to position the pager.

This is a pure rename with no change in behaviour. The same extra is read and the same index reaches setCurrentItem. The only thing I still need to check is that no other code in the file reads `i`. If something, such as a button handler, still uses it, that use either moves to the current-page field or the build will fail. Beyond that, nothing needs a test; the pager should still open on the requested image.